The activities hold the signed-in Firebase user in a field called `databaseRef`, which wrongly suggests a database reference. Loop iterators and parameters also have vague names. The readability of the group screens suffers and misreadings become likely. The field and locals should say what they hold, and behaviour should not change.

In `GroupParticipantsLoader`, each member id is matched against the children of the users snapshot. The iterator is called `it2`, which says nothing. The self-exclusion check compares against `this.activity.databaseRef.getUid()`, but that field is filled from `FirebaseAuth.getInstance().getCurrentUser()`, so it holds the current user, not a database reference. I am renaming the iterator to `children` and reading the uid through a field named `currentUser`. The loop structure stays exactly as it is: it skips children that fail to deserialize, adds the matching active member other than the current user, and breaks.

The field is probably declared in `BaseActivity` or near it. That means every reader has to move together: the participants activity, the messages activity and `sendMessage`, `GroupNotifier`, and `MainActivity`. Other readers probably exist and need a project-wide search. I am not adding a wrapper or alias, because keeping both names would keep the confusion. The `equalsIgnoreCase` and `remove` semantics stay as they are. A test should confirm that the current user is still left out of `memberList` and that sent messages still record the same sender uid.